The hold-to-talk recorder dialog used in chat and family rooms is a class named AudioRecordFragment2. The "2" suffix says nothing about what the class is. It reads like a leftover copy, and it makes readers hunt for a first version. The class should get a descriptive name that ties it to the chat audio recording feature. Every screen and test that uses it should keep working unchanged, so the codebase is easier to navigate.

AudioRecordFragment2 is a full-screen PriorityDialogFragment. It hosts a ChatAudioRecordButton and listens to both the gesture and the AudioRecorder. Several places depend on its name. ChatViewController creates one with the presenter's requestTag as sender and shows it on the record label's ACTION_DOWN. FamilyViewController holds a nullable field, created once by initAudioRecord, and shows it from two branches of the emoji-panel logic. ChatVoiceJobsTest finds it with filterIsInstance. I'm renaming it to ChatAudioRecordFragment. That name matches the ChatAudioRecordButton and ChatAudioRemindDialog classes it sits beside in app.chat.remind.

The package stays the same, so only the imports, type references, newInstance and the TAG expression change. TAG comes from getSimpleName, so its string value changes along with the class name. Shows all go through the constant and the test looks the fragment up by its type, so they stay consistent. A fragment saved under the old tag before an upgrade probably won't matter for a transient dialog, but I'd still check for any hardcoded "AudioRecordFragment2" string, and for ProGuard rules or layout references that name the class. I'm not adding a typealias for the old name, because a clean break makes any missed caller fail to compile. The existing voice-job test already covers this case: the renamed fragment has to be the single instance on screen while the take is recorded and sent.